The air control screen still registers as an oscillation listener for device presenters, but the oscillation callback does nothing there. The screen should stop taking part in that listener contract, so it no longer depends on an interface it does not use.

Today AirControlActivity implements BaseDevicePresenter.OscillationListener alongside its other callbacks. Its override of onDataChanged is empty, so any oscillation notification that reaches this activity does nothing. Keeping the interface couples the activity to part of the presenter contract it never acts on. It also probably invites someone to register it as a listener for no benefit. I am dropping OscillationListener from the class declaration. Once the interface is gone, the override modifier on onDataChanged no longer compiles, so that function becomes a plain member.

The other option is to delete onDataChanged outright. Something inside the activity might still call it, though, and I have not checked that. Keeping it as an empty public function is the smallest move that changes no behaviour.

Before I finish, I still need to check two things. One is any place that passes this activity where an OscillationListener is expected, for example a setter on a presenter, because that now stops compiling. The other is whether the presenter handles having no listener.

A useful check is that the screen builds and opens. Device callbacks and the OTA callbacks should still be delivered as they are now.